The Robolectric test classes name the shared package prefix "com.ixlerel.dev21822.app872507." differently: one calls it P, another ACTION, another something else. Neither name says what it holds. ACTION is also wrong, because the same prefix builds class names, extras and preference file names, not only actions. In ListScreensTest the shared-preferences lookup passes a bare 0 where the Android mode constant belongs. I want one clear name for the prefix, used the same way in each test, and the preference mode written as the constant. That makes the tests easier to read and keep in step.

Today ListScreensTest keeps the package prefix in a constant named P. Every intent action, extra key and preference file name is built from it: "audio.action.START", "AudioCache.action.START", "FileDownloader.action.CANCEL", "extra.FROM_URI" and "SoundBoardActivity". AudioCacheTest also uses P. EpisodeScreensTest names the same string ACTION, even though it also prefixes class names passed to Class.forName and the playlist's activityClassName. A reader moving between the files has to confirm these are the same value. A one-letter name gives no hint of what it is.

I am choosing APP as the shared name. The value is the application's package prefix, and that is the one thing every use has in common, whether the result is an action, an extra key, a class or a preferences file. ACTION is the obvious existing alternative, but it would mislead wherever the prefix builds a class name. PACKAGE would read fine, but it is close to a Java keyword and reads awkwardly in concatenations. The value stays exactly the same in every file. Only the identifier changes, so the strings the tests build are identical.

While editing the repeat-mode check in ListScreensTest, I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That needs an android.content.Context import. MODE_PRIVATE is 0, so behaviour does not change, but the call then says what it means.

The risk here is a missed reference. Any leftover P or ACTION fails to compile, so the compiler catches it in each file. A stray other identifier that happens to share the name could also be silently rebound, but these are private static constants, so nothing outside each class sees them. I also need to check that no other test file still uses one of the old names for this prefix. No new assertions are needed. The existing tests should pass unchanged and still pin down the action strings, extra keys and the "SoundBoardActivity" preference file contents, which confirms the prefix reaches each place intact.